In the geolocation watch code, the local names make it hard to follow. `minAccuracy` only copies `acceptableAccuracy`. The location manager is called `downLocationManger`, which is misspelled and misleading. The timeout is read into `param2` and then fetched from the request a second time. I want this section to read clearly without changing how location updates or timeouts behave.

Right now the watch path copies `acceptableAccuracy` into a float `minAccuracy` and passes that copy as the minimum distance to `requestLocationUpdates`, along with a minimum time of 0, the criteria, the listener and a null Looper. The manager it calls comes from `getLocationManager()` and is held in `downLocationManger`. That name is misspelled and says nothing about its purpose. I'll rename it `updatesLocationManager` and keep the null check. I'll drop the `minAccuracy` alias and pass `acceptableAccuracy` directly. This is probably safe because the alias is just an assignment, but I should check whether `acceptableAccuracy` is already a float or gets converted exactly as before.

For the timeout, the code reads `request.getParameter("timeout")` into `param2`, null-checks it, and then calls `getParameter` again inside the parse. I'll name the variable `timeout` and parse that value, so the parameter is read once. The default of 1500, the cast that drops the fraction, and the swallowed NumberFormatException all stay as they are. This is cleanup only. A test should pin down three timeout cases: a missing parameter gives 1500, a value like "2500.7" gives 2500, and a non-numeric string gives 1500. It should also confirm that the minimum distance passed to the updates request still equals the accuracy bound.